The lazy list builders that render catalog rows, player rows, menu rows and the other two row kinds are hard to read and hard to trust. Each one gets its item keys from an opaque helper called with an unexplained numeric tag. Each one also builds its row content with a class that is not the renderer typed against the lazy item scope. I want every builder to key an item by applying its selector to the element at that index. I want the rows drawn by the shared row renderer, with the type references tidied to match, so keys and content plainly come from the same list.

Right now each of the five builders in LazyListContent takes its LazyListScope, makes a key selector (KeySelectors, PlayerKeySelectors, or ca.u_2 with a char and a number), and reads list.size. It then builds the key function by calling a0.v_2(keySelector, n, list), with n set to 5, 11, 13, 14 or 25 depending on the builder. What that helper does with the tag is unclear from here. Content comes from LazyListItem with five captured values and a variant from 0 to 4. The comment on kind 0 says every row should read from the list the item count came from, but the opaque key helper hides whether that holds for keys too.

My fix is to write each key directly: a lambda from index to keySelector(list[index]). It captures the same list whose size is handed to scope.items, so keys, count and content all line up. The index passed to the key lambda should stay below size because items is given list.size, and I only read list[index]. I need to check that each selector type can really be called on a single element. That probably holds for KeySelectors and PlayerKeySelectors, but the ca.u_2 result still needs a look. I am not touching contentType. Kinds 0, 1, 3 and 4 keep LazyListItemType, and kind 2 keeps c0.h0_2.

For content I switch to ListItemContent and pass the same arguments and variant numbers as before. That class is the row renderer. Its invoke signature becomes LazyItemScope, Int, Composer, Int, which matches what the lazy list feeds item content. I am retyping it away from the unclear t.b_2 in the same pass. While there I am also replacing the odd size and shape helpers in it with 13.sp and RoundedCornerShape(12). The RowFocus import now aliases app.player.KeyedRetryLoader, and the other file's FocusStore import does the same, so both files point at one type. I still need to confirm every use of RowFocus here compiles against it.

A test should pin down a few things. For each of the five kinds, the key at each index equals the selector applied to that element. Content with variants 0 to 4 should reach the matching branch in ListItemContent. For kind 0, a list mutated between builds should never produce a key or row from a different list than the one that supplied the count.